Every upgrade endpoint (version check, version check with config, upgrade report) is fixed to one of two hosts, chosen only by test mode. That makes it impossible to point the SDK at a local or staging server, such as http://127.0.0.1:8080, without rebuilding. Setting the system property `redmagickyi.server` should send all these requests to that server while keeping each endpoint's path. When the property is unset, behaviour should stay exactly as it is today.

Today, `getVersionUrl`, `getVersionWithConfigUrl` and `getUpgradeReportUrl` each return a literal https URL. It is the upgrade-test host in `testMode` and the production host otherwise, so the only switch is between those two. I want one override that applies to every endpoint, so I'll pass each returned literal through a small private helper. The helper reads `redmagickyi.server` on every call, which means setting it at runtime takes effect. If the property is null or empty, the helper returns the URL unchanged. Otherwise it keeps the path, which starts at the first '/' after "https://", and prefixes it with the server value. All the literals share that scheme, so a fixed offset is enough. I don't want a second copy of the URL tables, and I don't want another mode flag beside `testMode`.

The override wins in both modes. A server value with a trailing slash would give a double slash, so callers should pass a bare scheme and host. Any other URL getters in this class probably need the same wrapping and still need a look. Tests should cover the following:
- With the property unset, each getter returns its original URL in both modes.
- With the property set, each returns server plus path, for example "/service/upgrade_report.do".
- An empty value behaves like unset.